The password model factory wires its streams with helper calls whose names say nothing: single-letter methods on Observable and on the streams, plus static helpers from `dh` that take a stream, a function and a trailing number. Nobody can tell which operator each step applies without looking it up, and that makes this code risky to review or change. The factory should read as ordinary RxJava operator chains (merging, mapping, filtering, combining, type selection, a starting value, latest-value pairing) while behaving exactly as it does now. The state it exposes and the events it emits must not change.

The factory builds `emailInput` from two sources: `PasswordProvided` navigation events and `authInProgressS`. Each is mapped through a `FunctionAdapter`, the two are merged, and the result is seeded with `OptionalValue(null)`. That input is combined with `authInProgressS` into `emailWithProgress`, and `state` combines it with busy state and email validation before `shareLatest()`. `performLogin` takes the present emails, pairs each with the latest `authInProgressS`, filters through `PerfectScoreEventMapper(25)` and maps through `PerfectScoreEventMapper(26)`. `events` merges `BackPressed`, `performLogin` and the `LoginEvent` stream. The comments already describe all of this, but the code expresses it through `Observable.B`, `Observable.C`, `Observable.l`, `.I`, `.F`, `.P`, and `dh.f0_2`/`dh.a0_2` with trailing 3 or 0. The reader has to map these names to operators by memory.

The mapping is consistent across the file. `f0_2(source, fn, 3)` is a map, `a0_2(source, fn, 0)` is a filter, `F` is `ofType`, `I` is `startWith`, `l` is `combineLatest`, `P` is `withLatestFrom`, and `B` and `C` are merge for two and three sources. I will write the standard RxJava instance and static operators in their place. I will not introduce extension wrappers or aliases, since those would only add another layer of names to learn. The same operators also read naturally next to `filterPresent()` and `shareLatest()`, which stay as they are. Once no call goes through `dh`, I can drop the `dh.a0_2` and `dh.f0_2` imports. `io.reactivex.Observable` is already imported here, so nothing needs adding. The same rewrite is going on in the other stream files, so the names should match theirs.

The main risk is the trailing integer arguments. I am assuming the 3 and 0 only select default behaviour and do not change how the map or filter works. Before I trust the rewrite, I still need to confirm that. Order also matters. In the nested `performLogin` chain the pairing must still come first, then the filter, then the map, so that stages 25 and 26 keep the order the comment gives. For `emailInput`, the seed value must stay on the merged stream and not move onto one branch of the merge. The trailing comma inside the `filter`/`map` call parentheses is legal Kotlin, but I will check that the project's language level accepts it.

A test should pin down that `state` emits once all inputs are present and that the first email value seen is the empty optional. It should check that a `PasswordProvided` event produces a login event only when the filter passes, and only when `authInProgressS` has already emitted. It should also confirm that `BackPressed` and `LoginEvent` still reach `events`, and that `authInProgressS` reaches events only through `emailInput` and the latest-value pairing in `performLogin`.